The payment-record database helper uses several roundabout idioms that make the code harder to read and review. It compares payment status enums by their ordinal numbers, wraps constant log messages in String.format with no arguments, calls toString() explicitly where string concatenation or %s already does it, and converts the current time to a string before storing it. I want these spots written plainly while keeping behaviour exactly the same: the same columns stored, the same status transitions and the same log text. The aim is to make this billing-related code easier to maintain and audit.

The helper inserts a PayRecord into a ContentValues row. For the creation-time column it calls currentTime(), then toString(), and stores the result. When it updates an order, it picks a branch by comparing status.ordinal() with the ordinal of PAYFAIL, PAYSUCCESS or PAYOVER. PAYFAIL sets both status and serverStatus to 2. PAYSUCCESS sets serverStatus to 1. PAYOVER sets status to 1. Each branch logs a fixed Chinese message through String.format with no arguments. The three pending-order queries then log each record either by concatenating record.toString() or by passing record.toString() into a %s format.

None of this is wrong, but it is noisy. Comparing ordinals of two values of the same enum gives the same answer as comparing the constants with ==, and == says plainly what is meant. A String.format call with no arguments only returns its pattern. That is true here because none of these messages contain a percent sign. Concatenating or formatting an object already calls toString(), so the explicit call adds nothing.

I'll use direct enum equality, pass the literal messages straight to UserApp.LogD, and let concatenation and %s turn the records into strings. For the timestamp, I'll pass currentTime() straight to values.put. That is only equivalent if currentTime() already returns a String, and I still need to check its return type. If it returned a number or a date object, a different put overload would store a different value in column 7. That would break the later cursor.getString read of createTime and the text already stored in older rows. I could have kept the toString() as a safe hedge, but if the type is String it is just clutter.

There are edge cases. A null status would have thrown on ordinal(). With == it falls through all three branches and changes nothing, and I haven't checked whether callers can pass null. In the queries, a null record would print "null" instead of throwing. Each record is freshly constructed inside the cursor loop, though, so this can't happen there. Log output for non-null records stays identical. The stored-platform-order-number handling after the branches is untouched. I don't expect other files to need changes, because no signatures move.

A test should insert a record and read createTime back as the same kind of text as before. For each of PAYFAIL, PAYSUCCESS and PAYOVER it should check the resulting status and serverStatus values: 2/2 for PAYFAIL, serverStatus 1 with status left alone for PAYSUCCESS, and status 1 for PAYOVER. It should also confirm that the three pending queries return the same records as before.